Several older investment screens break when the network misbehaves or the user moves on quickly. An HTTP error status makes the other-services list, the investment records tabs and the products-by-type page fall over or get stuck. Leaving a screen before its list arrives can crash it. A failed load-more skips its page for good. A records tab recreated by its pager resumes at a stale page. A reused other-services row can keep a previous service's image. These screens should absorb errors, retry the failed page, start again cleanly and show only their own image.

Today `GushouRecordFragment` calls `gettouzirecord(...).enqueue(...)` without keeping the `Call`. `onResponse` goes straight to `response.body().getStatus()`, and `onFailure` is empty. An HTTP 500 arrives with a null body, so it throws. A failed page is never given back. `onDestroyView` only unbinds, so an answer that lands after the view is gone reaches null ButterKnife fields. `startPage` is a field initialised to 1 and never reset in `onCreateView`. When a pager detaches the tab and attaches it again, the new view and adapter ask for whatever page the old view had reached. `QitafuwuFragment` has the same shape. Its existing comment even says a late response still reaches `linearlayout` after the fields are nulled.

The fix follows from that. Each fragment keeps its `Call` in a field and cancels it in `onDestroyView`. Retrofit then routes the answer to `onFailure`, which must touch no view when `call.isCanceled()`. I prefer this over guarding every view access with a null or `isAdded` check, because a cancelled request also stops the work at its source. A null body is treated as a failure. In the records fragment, a status other than 1 is a failure as well. For a later page, the failure handler decrements `startPage` and finishes the load-more, so the next pull asks for the same page again. `onCreateView` resets `startPage` to 1 before `initData`. The products-by-type page, the appointments list, the welfare list and the product tab probably need the same give-the-page-back treatment, and each gets its own test, the products-by-type page in this class and the others elsewhere. The other-services adapter probably has to clear the `ImageView` when a bound item has no image, since a recycled holder otherwise keeps the last bitmap. I still need to check how it binds.

There are some edge cases. When the first page fails there is nothing to give back. That is why the decrement is guarded by `startPage > 1`. The 1004 token check stays after the status branch, so it runs whatever the status is. If `onDestroyView` ever runs without `initData` having set `call`, `call.cancel()` would throw. In these fragments `initData` always runs first, so this holds, but it is worth keeping in mind.

In this test class I add three tests. The first hosts `QitafuwuFragment`, waits for row 0's image, and calls `setdata` with a single `ResultBodyBean` named "法律咨询" that has no image. Row 0's drawable must then be null. The same test delays "product/getOtherServiceList" by 1,000 ms, removes the fragment with `commitNow`, and settles for 1,500 ms. Passing means the late answer crashes nothing.

The second opens `MorechanpinActivity` with type "1" and waits for three rows. It then makes the product list, overview and other-services paths fail with 500. Two failing pulls on `refreshLayout` must send pages 2 and 2. After that it hosts `JingxuanchanpinFragment` and `QitafuwuFragment` under those errors and settles, which proves their first loads survive a null body.

The third signs in and opens `TouziRecordActivity` with type "0". It lists two fixed-income records, pulls once, and waits for the "没有更多内容了" toast to show. Then it detaches and reattaches the `GushouRecordFragment` the way a pager would, and expects two rows again, which only happens if page 1 is asked for again. It then delays "productTender/queryInvestRecordByPage", launches a second activity and destroys it before the answer arrives. Finally it makes that path fail with 500 and opens the activity once more. Every step must finish without an exception.